On the Quartz management page, when any registered job has no triggers, the job list stops at that job. Every job after it goes missing from the page. All jobs that have a trigger should be listed regardless of trigger-less jobs, so administrators can still start and stop them.

Right now the scan walks every job group and every JobKey, fetches the job's triggers, and builds a QuartzProcess from triggers.get(0). For a job with no triggers, that get on an empty list throws. The existing comment says the surrounding catch then ends the whole scan, so processList holds only the jobs visited before the bad one. A trigger-less job has nothing to start or stop, so the simplest fix is to skip it with a continue when the list is empty. I'd rather not catch the error per job, because that would keep using an exception for a case we can check up front. Listing the job with no trigger isn't an option either, since QuartzProcess needs one.

Only the first trigger is still managed. The comment needs rewording to match the new behaviour. The integration test fixture probably needs a trigger-less job in quartz_it_jobs.xml, placed so it is visited before noOpJob. The test should then check that noOpJob and noOpTrigger still show up in quartzForm:processes.